The saved-cards screen and its helpers use names that say nothing true about what they do. The wrapper around each saved card has getters called "encoded", "decoded", "alternate", "packed" and "hashed", and a "valid" check, yet they only build file paths, load stored data, or check that one image exists. Some store helpers are called "Dir" but return a single file path. The names should say what each thing really is, with card behaviour left exactly as it is, so the code can be read and safely maintained.

Today MyCardsActivity lists the entries in the cards directory, newest first. It wraps each file name in a SecureValue and keeps it only if `isValid(name)` is true. That check only asks whether the file from `CardFileStore.getBehindDir` exists for that name. On click, the activity checks that the files from `getEncoded`, `getDecoded` and `getAlternate` exist. These are really the background-behind image, the background-front image and the data JSON. If any is missing it shows the error toast. Otherwise it fills a Card from those paths, from `getPacked` (which loads the stored data) and from `getValue` (the stamp). I'll give the wrapper names for the stamp, the paths and loading. In CardFileStore I'll rename the three helpers marked "Dir" to "Path", since each returns one fixed file.

This is a rename only, so behaviour must not move. The existence check still takes its own argument rather than reading the stored stamp. Here both are the same file name, so I keep passing the name. I'll also drop the needless `toString()` on `getName()`, which already returns a String. The renames reach further: MyCardsAdapter uses the stamp to delete a card's folder and the behind path for its thumbnail. CardFileStore's save methods call the renamed helpers, and MyCardsTest calls both the wrapper getter and the store helper. Anything else that calls the old names still needs a look. The existing test, where a missing front background makes opening the card fail, should keep passing under the new names.